When a user applies a single keyboard theme after a bundled non-static theme has started the daily theme rotation, the rotation keeps running. The next day the keyboard switches away from the theme the user just picked. Applying a theme explicitly, whether a downloaded one or a bundled one, should stop the daily rotation so the chosen theme stays.

Today, when ApplyDownloadedSingleThemeActivity applies a theme, it writes the theme name and number into their prefs and clears the position pref. It then switches the screen to its applied state. It never touches the alarm that a bundled non-static theme arms through MyThemeSelectReceiver. That alarm survives, and its daily broadcast later moves the keyboard to another theme index and overrides the user's choice. ApplySingleThemeActivity has the same gap right after it stores the theme number and position.

I'll call MyThemeSelectReceiver.setDailyRotation(context, false) in both apply paths, right after the prefs are written. That keeps the decision about cancelling the alarm inside the receiver that owns it, so I don't cancel a PendingIntent by hand in two places. In ApplySingleThemeActivity I still need to check whether turning the rotation off there conflicts with a bundled theme that is meant to arm it. The order of the calls probably matters.

A test should arm the rotation through a bundled non-static theme and assert an alarm is scheduled. It should then apply a downloaded theme and assert that no alarm is scheduled. Existing tests that consume alarms should switch to peeking so the alarm stays in place.